The today's-recommendation dialog requests its data using a bare number to choose the HTTP method. A reader can't tell which method is meant without checking the networking library. The call should state its method by name and keep behaving exactly as it does today.

In TodayRecommendDialog, the method returns early when isAlert() reports that today's date is already stored. Otherwise it calls BaseAction.getEasyRequestVolley with the literal 0 as the method argument and the recommends URL, then runs executeAsync with a listener that parses the response into a Map<String, String>. The 0 is a magic number. The same cleanup is happening elsewhere: RelativeLayout.TRUE instead of -1, Build.VERSION_CODES names instead of API levels, and PixelFormat.RGBA_8888 for the window format. So I want the named constant the library provides, EasyNetEnum.Method_GET from com.easyframework.net, plus its import.

I am not adding a local constant or a comment, because the library's own enum is the source of truth. The one thing to confirm is that EasyNetEnum.Method_GET really is 0 and is accepted by that parameter. If it is, the request, the isAlert() short-circuit and the parsing all stay as they are. A test could check that a GET goes to the recommends URL when isAlert() is false, and that no request is made when it is true.